The in-app web pages can ask the app bridge for the signed-in user's access token. Today every page in the web view gets it, including meeting pages that live on other sites. The token should go only to pages served from our own web host. Pages from anywhere else should get the same empty answer they get when nobody is signed in.

Right now `JsBridge.getToken` in `WebBaseActivity` returns the active user's access token whenever there is a user with a non-null token. It never looks at which page is asking. The `url` field holds only the address the activity was opened with, and the page can navigate away from it. So I want to track the page actually loading. I'll have `WebBaseViewClient.onPageStarted` store the address in a new `pageUrl` field. `getToken` will then hand out the token only when `pageUrl` is set and starts with `ApiBase.WEB_HOST`. The bridge is probably called off the main thread, so I'll make the field volatile. Before any page has started, `pageUrl` is null and no token is given.

Tests need care, because Robolectric's shadow web view doesn't drive the client on its own. The existing article test must call `onPageStarted` itself with the last loaded URL before asking for the token. A new test opens `DocMeetingActivity` with a meeting whose URL is on another site. It fires `onPageStarted` and checks that the bridge answers with the string "null", which is probably what the fall-through path returns.